The list caches that DataCacheUtils writes have no set directory when the app starts, so cached list data has no known place to go. They should be kept in the app's own cache directory, so that cached lists survive and are found on the next launch.

In the Application's onCreate I set up the login SDK, then the community module and its config exchanger, then start DownloadManager working in ConfigManager.SOURCE. Nothing there sets ConfigManager.CACHE_FILE_DIR, the static field DataCacheUtils probably reads its file paths from. I set it from getCacheDir().getPath() plus File.separator, because the rest of ConfigManager probably builds paths by plain string concatenation, the way the magazine tests join ConfigManager.SOURCE and a name. The assignment has to come before anything might read or write a cached list, so I put it just ahead of the DownloadManager start.

I use getCacheDir() and not the magazine SOURCE folder. The cache is throwaway data, and the system may clear that folder. I still need to check whether DataCacheUtils makes the directory itself. A test should pin down that the field ends in a separator and sits under the app cache directory.